The library overview and lists misbehave when a list redraws. After a category is deleted, the remaining category cards are rebound into recycled holders and can still show the deleted category's streams, titles and logos in slots their own category does not fill. A card for a category with no streams can still open the old category from its "more" link or an empty slot. A long press on a stream row while the list is updating after a new stream arrives is not handled cleanly. Each card should show only its own category, and a press on a row that is being redrawn should be ignored.

Today `CategoryStreamAdapter` binds a category card by querying that category's streams, sorted by play count, and filling one slot per stream. Its own comment admits that when a category has fewer than three streams, the unused slots are not reset. So a holder that last showed a three-stream category keeps two stale titles, their click listeners and possibly a logo. The "more" link is also left alone for a category with no streams, so it still points at whatever the holder last showed. On the thumbnail side, the branch for a stream without a thumbnail only paints a background colour. It does not cancel a Glide load that may still land in that `ImageView`.

The long-press path in `StreamListAdapter` has the same kind of gap. `onLongClick` reads `getAdapterPosition()` and goes straight to `getData().get(position)`. Once the adapter has been told about a change but has not laid out again, that position can be `NO_POSITION`. The comment says `toggleFavorite` ignores -1, but the item is read before that check can help. The row's `onClick` already checks for `NO_POSITION`, so I'll give both `onLongClick` handlers the same guard and return true so the press is consumed and simply dropped.

For the card, I'll add a small helper that empties a slot: it clears the title, calls `Glide.clear` on the image, and removes the slot's click listener. Any slot at index ≥ the result size gets emptied, and the "more" listener is removed when the result is empty. I'll also call `Glide.clear` in the no-thumbnail branch. I prefer clearing explicitly over hiding the views or disabling recycling because the layout stays stable, and cancelling the load matters more than repainting. A pending request started for the old category would otherwise finish after the rebind and put the old logo back. The same sweep covers related adapters. `RecordedStreamAdapter` should blank the name of unplayable rows. `PlaylistAdapter.getItemId` should return `NO_ID` when `getUpdatedAt()` is null. `ManageCategoryAdapter` should drop taps without a position and card taps outside edit mode. `CategoriesTest` gets its own tap-while-redrawing case.

The first test has to reproduce a real image, not just titles. I'll serve a PNG from the project's drawables over a loopback `HttpServer` on an ephemeral port and run under native graphics mode. I'll give three News streams that thumbnail URL and poll, dispatching pre-draw, until News's first image has a drawable. Then the server can stop. Next, News is deleted, which shifts Music into the holder News used and Empty into Music's. The test asserts that Music shows "Tunes" followed by two empty titles and that its first image is null. Music's one stream has no thumbnail set, so this exercises the no-thumbnail clear. Empty's first title must be blank, and tapping its "more" link and first slot must start no activity.

The second test seeds one active stream and opens the all-streams mode. It grabs the row, then commits a second stream. It runs exactly one main-looper task, so the adapter hears of the change before relayout, and then long-presses the stale row. The assertions are that the stream's `isSelected()` is still false and that the list reads "Song", "Clip" afterwards. That shows the press was dropped without corrupting state.

Edge cases I'm watching are a category whose result shrinks from three to one, where two slots clear but slot one rebinds. Another is exactly zero streams, where all slots clear and the "more" link goes dead. A third is an image already shown in the holder at rebind time, which is why the test waits for a real drawable before deleting.